The gift-choosing test in OrdersJobsTest selects gifts by clicking views found by row index inside the RecyclerView. That can pass even when the rows are off-screen, mislabeled, or hidden behind other views. The test should choose gifts the way a user does, by the course names and the "确定" button visible on the page, so it catches layout problems a real user would hit.

Today the test finds `rvGift`, takes rows 2, 0 and 1 by position, and calls `performClick()` on each row's `layoutSelete`, then on `textSubmit`. None of that checks that the row carries the gift we mean, or that the target is visible and can receive a touch. A reordered list or a covered button would slip through. The order checks should stay the same. Touching the already-owned gift changes nothing. After one valid choice, submitting shows the "必选2项" toast and sends no `setGiveawayOptional`. After the second choice, the query is "orderId=o3&listSku=g1,g2" and the success toast appears.

I will work from the activity's `window.decorView` and touch by visible text: "面试入门课", "常识判断专项课", "申论范文精讲" and "确定". That ties each step to what a user reads, not to adapter positions. It probably needs a helper, `touchWord`, that finds on-screen text and sends a real touch at its location. The helper is probably shared with other tests, since the refund test is also moving to checks of on-screen position. It must fail loudly when the text is missing or not on screen. A touch that quietly does nothing would make the "already owned" step pass for the wrong reason.